The notification settings presenter is hard to read and maintain. The field and constructor parameter holding the shared preference store are named as if they were a scheduler. Every settings row gets its icon through a separate drawable-id holder instead of the module's own drawable resources. The version-parsing helper's visibility annotation uses a bare number instead of a named level. The view holders pick click behaviour by matching raw integers against item types. I want the same screen and the same behaviour, with names that say what things are, so the next person can change this screen without guessing.

Right now NotificationSettingsPresenter takes a SharedPreferenceStore and keeps it in a field called rxScheduler. The only place I see it used is checkHasReferee, which calls getMemberCode on it to get the member account. Nothing about the type or that use has to do with scheduling, so the name actively misleads. I'll rename both the field and the constructor parameter to preferenceStore. Since the field is public, anything that reads rxScheduler from outside needs a look. Constructor callers passing positionally are unaffected.

The settings list builder passes an icon id for almost every row. That covers promotion, trades order, price drop, QA, ecoupon, the email variants, SMS promote, version, update check, rating, referee and referee hint, privacy, service announcement, clear temp and open source. Today each id comes from app.settings.DrawableIds. That is an indirection over resources the module already has through R.drawable, and the names match one to one, e.g. icon_common_sale and icon_ecoupon_price. Switching to R.drawable directly lets the DrawableIds import go. The one thing I need to confirm is that every referenced name actually exists as a drawable resource reachable from this module. If one is missing, the build fails rather than anything breaking at runtime, which is the failure mode I want. I'm not touching the string resources or the order of items, so the rendered list should stay identical.

While in there, the condition on AppConfig.serviceAnnouncementEnabled.getValue() carries a (Boolean) cast. I'm dropping it on the assumption that getValue already returns a boolean type there. I should check the declared type. If it's a generic holder that erases to Object, the cast is still needed and removing it won't compile.

parseVersionCode is annotated @VisibleForTesting(otherwise = 2). In the androidx annotation, 2 corresponds to PRIVATE. Writing VisibleForTesting.PRIVATE says the same thing by name, and lint behaviour shouldn't change. The method itself stays as is. Per its comment, it turns major.minor.patch into major * 1000000 + minor * 1000 + patch, and other formats give 0. The update-check click path subtracts two of these results.

The wider cleanup is the view holders switching on item.getType() with literal integers: 16 through 19 and 22 in the action holder, 1 through 5 in the checkable holder, 7 and 8 in the email switch holder. I'd rather each item class expose a TYPE constant and have the cases reference PrivacyItem.TYPE, QaItem.TYPE and so on. Those constants must be compile-time constants for Java switch labels, so they need to be static final primitives. Their values have to equal the old literals exactly, or a click routes to the wrong handler. For example, QaItem is 1, PromotionItem 2, PriceDropItem 3, TradesOrderItem 4, EcouponItem 5, EmailPromotionItem 7, EmailPriceDropItem 8, PrivacyItem 16, and UpdateCheckItem 22. In the email switch holder, the field named permissions actually holds a LoginDelegate and is only used for hasAuthCookie, so it becomes loginDelegate, the same kind of fix as rxScheduler.

For tests, I want the item list built by the presenter to produce the same sequence of item types and icon ids under each feature-flag combination: ECoupon, Referee with and without a stored referee, update check on or off, and service announcement on or off. I also want a check that each TYPE constant equals the integer its holder case used before. parseVersionCode should still give 0 for non-three-part input and the weighted sum for valid input.